In the voice diary background-music picker, a stale paused state carries over. Picking a new track after pausing, or stopping playback, leaves the adapter thinking it is still paused. The list icons and the play/pause behaviour then go wrong. Starting or stopping playback should always begin from a clean, not-paused state.

The adapter tracks playback with currentPosition and an isPause flag. When a new track is chosen, the code releases the old mediaPlayer, sets currentPosition, stores the background id through SessionUtil, and builds a new MediaPlayer. It never touches isPause, though. The same is true of stopMediaPlayer, which sets currentPosition to -1, calls notifyDataSetChanged, and broadcasts RECORD_BG_MUSIC_DEFAULT. So if the user pauses one track and then picks another, or stops, isPause probably stays true. The row binding or the next tap would then act as if the fresh track were paused.

The simplest fix is to clear isPause in both places where currentPosition is reset. I could instead reset it inside the release branch, but stopMediaPlayer resets the UI even when no player exists. Resetting next to currentPosition keeps the two in step on every path. A test should pause a track, select a different one, and check that it plays and shows as playing. It should also pause, stop, then reselect and check the same.